When feedback is sent from the help-and-feedback screen, the wait dialog only closes if the server replies with "success". Any other reply leaves the dialog stuck on screen, blocking the user. Any reply should close the dialog. Only success should show the toast and leave the screen.

Today `onRequestCompleted` in Screen_16 handles `HELP_AND_FEEDBACK` by reading `response.result` with `optString` and calling `appCompatDialog.dismiss()` only inside the case-insensitive "success" branch. When the result is missing (optString gives ""), has some other value, or `getJSONObject("response")` throws, the dialog stays up. The cause is that dismissing is tied to the outcome check when it should be tied to the reply arriving. I will dismiss the dialog right at the top of the `HELP_AND_FEEDBACK` branch, before the try block, so even a parse exception closes it. I will not add dismiss calls to each non-success path, because that scatters the logic and misses the exception route.

The dismiss inside the success branch stays. Calling it a second time is probably harmless, but I should confirm that. I will update the comment so it says success only leaves the screen. Screen_14 (`REPORT_ABUSE`) and Screen_19 (`CONTACT_US`) get the same treatment. The failure callback still needs a look. A test should check that the dialog closes on a success reply, a non-success reply and a malformed reply, and that only success shows `feedback_sent` and navigates away.